In FluidOverloadWidget, the field that holds the inner AccordionWidget is named fluidOverloadWidget. That is the same as the enclosing widget's own name, so readers easily confuse the container with the accordion it wraps. The field should carry a name that says it is the accordion. Behaviour must stay the same, and the getter name should not change.

At present FluidOverloadWidget keeps a private AccordionWidget field called fluidOverloadWidget. init() inflates fluid_overload_layout, looks up fluid_overload_accordion into that field and passes fluid_accordion_panel to it as the expand layout. updateContentText forwards to the field only when it is non-null, and getFluidAccordion returns it. The getter already calls this object an accordion, but the field name suggests the outer widget, which makes calls like fluidOverloadWidget.updateContentText read as recursive. I am renaming it to fluidOverloadAccordion so it matches the getter and the view id.

The field is private, so this is a local rename in init, updateContentText and getFluidAccordion. I keep the public getFluidAccordion as it is, so callers should not need changes, though I still want to check them. FluidOverloadResourceWidget has the same field and needs the same rename to stay consistent. The null guard in updateContentText must stay. There is no behaviour to test beyond the code still compiling and getFluidAccordion returning the inflated accordion.